The Dream edit screen fragment does not line up with its layout. Many of its view-binding references (the style chooser, the generate button in the create bar, the prompt area, the clear, help and assistant buttons, the detail-enhance controls, the upload list, the section titles and the tag icon) use names that do not match the view IDs the layout uses. As a result the fragment cannot build against the layout. The screen should compile and work exactly as before: same clicks, same visibility rules and same generate-button state, just bound to the right views.

The fragment reaches every view through FragmentDreamEditBinding using names like styleChooser, generateBar.btnGenerate, promptContainer, btnClearPrompt, rvUploadTypes, detailEnhanceContainer, tvEnhanceLevel and pagTagIcon. The binding class is generated from the layout's view IDs. The layout names these views differently: vDreamStyleChoose, createArea with rlBtnCreate inside it, rlPromptArea, tvBrnClear, rvUploadImage, clDetailEnhancer, tvDetailEnhancementLevel, pagRandomInspirationIcon, and so on. So these field accesses do not resolve. The sibling fragments for image-to-image, pix-to-pix and settings show the same mismatch, and I expect they are being aligned the same way.

I have two options. I could rename the IDs in the XML to fit the Java, or I could rename the Java references to fit the XML. The layout IDs are probably shared with other code and with the included create-area layout, where the button is rlBtnCreate and the include is createArea. Changing the XML could break other users of those layouts, and whether anything else depends on them still needs a look. Renaming the Java side is local and mechanical, and it leaves behaviour alone. A few names look odd, tvBrnClear especially, but I keep them exactly as the layout spells them rather than "fixing" them. A fix would just bring back a mismatch.

Behaviour has to stay identical, so each call keeps its argument and its condition. Some examples: resetPromptUi still sets the clear button to #8C8C8C and the prompt area height to 80dp. The submit check still requires a non-empty prompt shorter than 2000 characters and a service that is not stopped. The load-more check still compares scroll height against the child height and needs an idle RecyclerView. Several references are already correct and stay as they are: etPrompt, ivPromptAction, tvPromptTitle, btnUpscale, btnTagToggle, tvTagToggle, tvTitlePrompt, tvTitleEnhance, tvTitleTag and scrollView. I leave those alone.

The click handling needs the most care. The listener is registered on the views in one place and dispatched by identity comparison in another. If I rename a view in the registration but miss it in the comparison, the tap silently does nothing. So ivPromptsHint, ivStyleHint, rlRefreshPrompt, rlFindMorePrompt, rlAssistant, tvBrnClear, ivUploadImageTip, tvDetailEnhance, ivAdvancedUnfold, ivDetailEnhanceHint and ivBtnDetailEnhanceNextLevel must all match on both sides. The assistant popup anchors on rlAssistant too. The method that returns b.generateBar becomes b.createArea, so the include's binding type has to match that method's declared return type. I need to confirm the included layout's binding class is the one expected there. The same applies to getRoot() and setUseRewardPoints on createArea.rlBtnCreate.

There are a few spots where a wrong target would compile fine but behave wrongly. The touch tracker's touchInList and the item-view collection for guides both rely on rvUploadImage being the same horizontal upload list that setupStyleList configures. The dialog decor container lookup depends on vDreamStyleChoose.isDialogShowing(). The popup-closed callback and the favourite-change handler read from that same chooser, so all of these must point at one view.

Compiling is the first check. Beyond that, a test or manual pass should confirm several things. Each of the eleven clickable controls should trigger its action. The generate button should become selected only for a valid prompt while the service runs. The detail-enhance block should appear only when isDetailEnhanceShown is true, and the level label should show none, low, medium or high for levels 0 to 3. Touches that start inside the upload list should report touchInList as true.